The purchase-flow test for the combo page stops as soon as the app opens the Alipay H5 confirmation screen. It checks that an unpaid order exists and that the user is not VIP, but never exercises the confirmation screen itself. That screen is where the payment form is loaded and where the user is later asked whether they paid. The test should carry on through that screen. It should check that the form targets the right order on the test server, and that answering the prompt without paying closes the screen with a "支付失败" message while the order stays unpaid and the user stays non-VIP.

Right now the test taps the play button and waits until a started activity is queued. It asserts that the activity is H5PayConfirmActivity and that the server recorded an order for the selected goods. It then checks pay_status of 1 and that AppConfig.isVip() is false, and closes the page. The intent that would launch the confirmation screen is consumed by getNextStartedActivity() and thrown away. Nothing verifies what that screen does with the order, so a broken form URL or a wrong outcome after the "did you pay?" prompt would go unnoticed.

I'll keep the intent and build H5PayConfirmActivity from it with Robolectric. From the WebView's shadow I'll read the last loaded data and assert two things: it contains a form, and the action points at server.url() plus "pay/" plus the order's order_sn. Next I'll idle the main looper for two seconds so the delayed pay dialog appears, assert it is showing, and click its right button. DebouncedClickListener probably remembers the last click time in a static, and an earlier click in this test may still count as recent. So I'll reset lastClickTime to 0 first, or the click could be swallowed. After that I wait for the activity to be finishing. The toast is a custom view, so I'll read the tv_content TextView from ShadowToast's latest toast rather than using its plain text helper. The pay_status and VIP checks move to the end, so they describe the state after the prompt is answered.

Several things probably have to change elsewhere. The test needs to reach webView, payDialog, the dialog inside it, its rightButton, and lastClickTime, which likely means loosening their visibility. The fake server must expose url() and probably serve the pay page and answer order queries. The test should pin down that the form targets this order, that the dialog shows after the delay, and that a "no payment" answer finishes the screen with the failure message and leaves the order and VIP state unchanged.